The settings section of the boost dashboard has drifted from the rest of the screen. It lays out its column against helpers and a panel colour that the other dashboard pieces, such as the Ultra-mode guide, the resolution preset card and the permission action, no longer go through. It also reads the Shizuku privilege flag through a different accessor than those pieces. Because of this the section is out of step with the rest of the dashboard and may not build. The settings block should draw the same shared status card and panel background as the rest of the dashboard. Its granted flag should agree with the privilege check used everywhere else.

Right now this composable lambda builds a full-width column with ActionHelper.colorPanel as its background and padding of 14 by 10. For the current pass it reads the long state, the privilege state and a boolean state. It builds a fresh applySettingsAction each pass and remembers two StateAction instances, with ids 1 and 2, bound to mutableState13 and mutableState14. All of this goes into ActionHelper.SettingsPanel. The granted flag comes from ShizukuPrivilegeState.isGranted().

The related code has already moved. UltraModeGuide takes its colours from BoostMaxDashboardKt and now decides CONNECTED or STANDBY with hasPrivilege(). ResolutionPresetCard is moving from BoostUi to BoostMaxDashboardKt. PermissionAction tests hasPrivilege() and calls BoostMaxDashboardKt.requireShizuku. This file is the one left on ActionHelper and isGranted(), so it probably no longer links against the shared dashboard code. Even if it did, it would judge the privilege differently from the guide and the permission flow.

My fix is to point the column background at BoostMaxDashboardKt.colorPanel and hand the values to BoostMaxDashboardKt.GlowingStatusCard. The argument order stays the same: enabled, longValue, granted, booleanValue, the apply action, the two remembered actions, the composer and the flags value 1769472. The two remembered slots become BooleanStateAction, still with ids 1 and 2 and the same states. I could keep a thin ActionHelper that forwards to the dashboard functions. That would only keep two names alive for one thing, and the other files are dropping the extra layer, so I call the dashboard directly. I switch granted to hasPrivilege() to match the rest of the code rather than adding an alias on the state class.

Some things I must keep intact. The remember logic creates each action only when its slot holds the empty marker and stores it with i0, so later passes reuse the same instance. Swapping the class must not break that, and the value cast to m3.a_2 has to work. That means BooleanStateAction should implement m3.a_2 the way PermissionAction now extends n3.i_2 and implements m3.a_2. It is worth checking that its ids 1 and 2 flip the boolean states as StateAction did. The long and boolean values are still read as plain values for this pass, and the flags integer stays the same, so the card's parameter layout must match SettingsPanel's for 1769472 to keep its meaning. I also update the class doc to name the new target.

A test should check several things. Granted must follow hasPrivilege() for both a privileged and an unprivileged ShizukuPrivilegeState. Invoking the first and second remembered actions must toggle mutableState13 and mutableState14 respectively. Across recompositions, the same action instances must be passed to the card rather than new ones. The panel background should also match the colour the other dashboard cards use.